The login activity, like several other activities in the app, still builds against the old base activity and old generated classes. The project is moving to the newer base activity under app.base2, which expects layouts through a different override. It is also moving to the consigner module's BR class and to renamed toolbar bindings. Until the login screen follows, it no longer compiles against the shared base, and its toolbar title updates break. The login flow should keep its current behaviour: per-destination toolbar titles, back-button visibility, and the OTP check on back.

Right now LoginActivity extends BaseActivity<NavigationBinding, TripViewModel> from the old base package. It takes its BR from the databinding package and supplies its layout by overriding getLayoutId. In the destination-changed listener it shows the toolbar and switches on destination.label against LoginFragmentType fragment names. For several of those it writes binding.toolbar.titleText.text from UiHelper.getResourceString(resId = …) and shows or hides backButton. In initData it sets the title's text size to 24 and wires the back button so checkOtpFragment runs before navigating up.

The need comes from the shared move happening across the app. The other activities being moved in step switch to app.base2.BaseActivity, override provideLayoutId instead of getLayoutId, and import BR from com.tortetec.consigner. LoginActivity has to follow the same pattern, or it stops compiling once the old base goes away. The toolbar binding it uses also probably now exposes the title view as title rather than titleText, so every place that touches the title has to be renamed. I'm also passing the string resource to UiHelper.getResourceString positionally. That probably means the parameter name changed or the helper's signature differs in the new setup, and I should check its declaration to confirm a plain positional Int lands on the right overload.

I'm keeping this a mechanical rename rather than restructuring the listener. I could fold the repeated title-and-back-button code into a helper, but that would mix behaviour-neutral refactoring into a migration that other screens are doing line for line. The label-to-fragmentName contract stays exactly as the comment describes. Destinations whose label matches nothing still only get the toolbar made visible, and REGISTRATION_SUCCESS still hides the back button. getVariableId keeps returning BR.viewModel, just from the new BR. I need to make sure the consigner BR actually defines viewModel for this layout.

Other things still need a look. NavigationBinding and the included toolbar layout in activity_login have to expose title and backButton under those names, and backButton stays unchanged here, so its id should be untouched. setSafeOnClickListener must still resolve. The other activities' toolbars use different names (dashboardToolbarBinding, backIcon), so I shouldn't assume they match. Any other subclass of the old base in the login module probably needs the same override rename.

To test, I'd drive the NavController through each LoginFragmentType destination. For each one I'd check that the title text equals the expected string resource and that backButton visibility matches the current behaviour. I'd also check that the title text size is set to 24 after initData. Finally, tapping back from the OTP screen should still call checkOtpFragment before navigateUp, because it depends on the current destination still being OTP.